The home screen's privacy-consent flow has no test coverage. When a user has not agreed to the privacy terms and refuses on the first dialog, a second dialog should appear whose refusal button reads "退出". Agreeing on that dialog should record consent and let the home data load. We want this behavior pinned down so regressions are caught.

The BaseTaskChainFragmentTest covers task-chain behaviour on HomeScreen, such as double mode after a video, but nothing exercises the case where consent is missing. The consent state is stored in AdLocalCache, which has setPrivacyAgree and isPrivacyAgree. I can clear it before calling screen.show(), after screen.todayDone() sets up the rest of the state. This drives the real dialog through the same nextDialog and tap helpers the other tests probably use. That is better than calling a consent callback directly, which would skip the dialog views.

The test taps tv_not_allow on the first dialog. The follow-up dialog should then show "退出" on its tv_not_allow, and consent must still be false at that point. That guards against a refusal being recorded as agreement. Tapping tv_allow should set consent to true. Finally, I wait until pointInfo has been called exactly once, so the home data is seen to load. I also need imports for AdLocalCache and TextView.